The sealed serializer for SharedResult, along with the state, result and scrolled-state serializer holders, relies on standalone serializer objects for CommentsRoute, LikesRoute and MainRoute. These should come from the routes' own serializer accessors, so SharedResult no longer needs to carry @Serializable.

At present RouteDescriptorFactory builds SharedResult's SealedClassSerializer from the descriptor, the base class, the three subclass KClasses and an array of separate objects: CommentsRouteSerializer, LikesRouteSerializer and MainRouteSerializer. The Java holders also return those objects through INSTANCE. SharedResult is a Java class, and marking it @Serializable makes the Kotlin serialization plugin treat the Kotlin routes extending it as having a plugin-built superclass, which fails. Once that annotation comes off SharedResult, the routes should expose their serializers through their companions, and every caller should use those instead of the standalone objects.

In this file I replace the three entries with CommentsRoute.serializer(), LikesRoute.serializer() and MainRoute.serializer() and drop the imports that are no longer used. The array order must still match the subclasses array, which ends with MainRoute::class. The Java holders switch to Companion.serializer(). Whether the old serializer objects are still used anywhere else probably needs a look. A test should round-trip each route through the sealed serializer and check that each holder returns a working serializer.